The notification list's ViewHolder still wraps every findViewById call in an explicit cast such as (TextView). That is redundant noise, and lint flags it now that findViewById is generic. The explicit casts should go here and in the other adapters and activities, with behavior unchanged.

In the ViewHolder constructor of MyNotificationRecyclerViewAdapter, sender, message, readState and date are each assigned with (TextView) view.findViewById(...). On current SDK and support-library levels, findViewById is declared generically (something like <T extends View> T findViewById(int)), so the target field's type drives inference. The cast adds nothing at compile time. I drop it and keep the same IDs and field assignments. The lines that hide profile_image, thumbnail and commentBereich already skip casts and stay as they are.

This only compiles if compileSdk is 26 or newer, which is probably already the case and is worth confirming. Runtime behavior should not change. A wrong view type would still fail with a ClassCastException, because the compiler inserts a checkcast. The same cleanup belongs in the news and Beitrag adapters and in DetailActivity and LoginActivity, so the whole codebase reads consistently. No new test is needed. A successful build and the existing UI behavior are the check.